The image-loading helper's entry point is called `with`, the same name as Kotlin's standard `with` scope function. At call sites such as the share-poster builders, `GlideHelper.with(...)` reads like a scope block rather than a request for a Glide retriever tied to a context. I want the entry point renamed to say what it returns, with every call site updated and loading behaviour unchanged.

Both share-poster functions fetch images on Dispatchers.IO through `GlideHelper.with(ActivityUtils.getApplication())`. The normal poster takes a Bitmap via `asBitmap().load(bigPicCoverUrl).submit().get()`. The special poster takes a File via `asFile()`, blocks on `get()`, and then clears the target through the same helper. The calls work. The problem is only readability: `with` collides in the reader's mind with Kotlin's scope function and hides that it hands back a request manager bound to a context. I am renaming the helper method to `getRetrieverForContext`. I prefer a rename over keeping `with` as an alias, because two names for one thing would let the ambiguous one live on.

Here the change is purely mechanical at three places: the bitmap load, the file load and the `clear(target)` call. They keep passing the application context, so request lifetimes do not change. The helper definition and every other caller in the project probably need the same rename, and I still need to search for them. No behaviour should change. A test, or a manual check, should confirm that both poster builders still produce their images and that the cover file target is still cleared after `get()` returns.